With one game pad attached, a pad that has joined versus as player 2 should become free again once player 2 backs out to the carousel. Rejoining through PLAYER should then claim it again as player 2 in group 1, with the same result as the first time.

Today `freePadButton()` returns the first attached pad's button that `isOwned` reports as unheld, or -1. `claimSlot` uses that result. The caller of `claimSlot` has already made the slot player 2's, so in that flow the pad's button can probably already sit in that slot's group. It then counts as owned, and `freePadButton` finds nothing. `claimSlot` goes on with a button of -1 and calls `findGroup` on it, and the pad is never put into group 1.

I'll give `freePadButton` a slot argument. A button then also counts as free when `findGroup` places it in that slot's group. `claimSlot` passes its slot. `hasFreeSlot` passes -1, so only unowned buttons count there. That keeps its meaning, assuming `findGroup` returns -1 only for buttons no group holds, which I should confirm.

I'm choosing this over loosening `isOwned` everywhere, because `hasFreeSlot` must still report false while player 2 holds the pad. A test should first check that a free pad moves the carousel as player 1's keys. It should then join, check that group 1 is exactly [2] and that `hasFreeSlot` is false, and back out twice with Escape. After that it should check that the pad moves the carousel again, and that rejoining gives the same result as the first join.